When the server answers with HTTP 200 but reports a failure, the version screen's error dialog is built from hand-typed bundle key strings, and its dialog-type slot holds the activity's own dialog id instead of a real dialog type. The dialog should be a proper confirm dialog showing the server's message, with no magic numbers or strings. The same fix is wanted across the other activities.

Right now the status switch in VersionActivity matches a bare 200. The bundle keys are the literals "DialogHelper.Bundle.Dialog.Type" and "DialogHelper.Bundle.Message", and the type entry gets ID_DIALOG_ERROR. That is an identifier for showDialog, not a dialog style, so DialogHelper only shows the right kind of dialog by coincidence. Any typo in the keys would silently drop the server's message. I'll switch on HttpStatus.SC_OK from org.apache.http. I'll take the keys from constants that DialogHelper exposes, which probably hold the same strings but that needs a check. The type will be DialogHelper.TYPE.CONFIRM, which is what the dialog really is. The showDialog(ID_DIALOG_ERROR, bundle) call stays the same.

I'll also rename the onClickTopBarButton parameter from layout to id, since it receives a view id like R.id.top_left. The same cleanup goes into SOSNotiActivity, NoticeActivity, DetailViewActivity, ChangePasswordActivity and DeleteIDActivity and probably others, so every onNetworkError builds the dialog one way. A test should check that a status-200 failure opens ID_DIALOG_ERROR as a confirm dialog showing response.mesg, and that other statuses still reach the default branch.